The charging content updater still takes its content as an opaque `bfx` type. That type is the text field selection manager, and other code now refers to it by a descriptive name. Readers of this class should be able to tell what kind of content it holds without chasing an unclear type. The class should use the same name as the rest of the code, and its behaviour should not change.

Right now `ChargingContentUpdater` accepts its `content` argument as `bfx`. In its invoke branch it casts `this.content` back to `bfx` before handing it to `BooleanHash.batteryOverlay` along with `enabled`, `count`, the composer and the bit-twiddled flags. The same type is being renamed to `TextFieldSelectionManager` across the codebase. `RtrInputHandler` already takes it under that name, alongside `LegacyTextFieldState`, and uses `HandleState` in its body. If this class keeps the old name, it no longer compiles against the renamed type.

This is a pure rename. I update the constructor parameter type and the cast in the invoke path, and leave the flag arithmetic and the call order exactly as they are. The declared type of the `content` field probably needs a look too. The cast implies it is held more loosely, so it may not need a change. `BooleanHash.batteryOverlay`'s signature has to take the renamed type. Any callers constructing this updater also need to compile against it. A build plus an existing test of the overlay invocation is enough to confirm nothing shifted.